The single flow view model, GallazaFlowViewModel, is imported under a different alias in almost every file: StartupViewModel, MainViewModel, DocumentSessionViewModel, ScanState, IdenfyMainViewModel. Readers can't tell these all name one class, and searching for its uses misses most of them. Every file should refer to it by its real name.

In the privacy-policy error handler, GallazaFlowViewModel is imported as StartupViewModel. The else branch casts capture to that alias before resolving the localized error message, and the comment above the when names the alias too. Nothing in the behaviour is wrong. The trouble is that the alias suggests a separate startup view model, while ActivityPresenterHolder, PhotoResultViews and the others give the same class yet another name. I'm dropping the alias and using GallazaFlowViewModel in the import, the cast and the comment. I'm not renaming the class itself, because that would reach far beyond these files.

The change is purely at the name level. The `as` cast goes to the same type, so the caseIndex 0 path and the error path behave exactly as before. The same cleanup goes into the sibling files, including the FaceAuthViewModel and LivenessViewModel aliases in LivenessPresenter. A compile is the real check.